The verify-contact-details step of device-auth onboarding, where the user confirms, changes or resets the account's mobile number, still runs on the device-auth-specific fragment base and its own rx and view helpers. The rest of the app now uses the shared app screen base. This screen should move onto that base so that screen analytics, view setup and subscription lifetime work the same way as on other screens. The reset-mobile-number request should also go through the account repository instead of reaching into the raw API. What the user sees and does on the screen should not change.

Today the fragment extends StateFragment from deviceauth. It declares its analytics name through analyticsScreen and wires the four input streams in initBindingHandlers. Those streams are the mobile number field's fieldDataChanged and clicks on the CTA, the reset-mobile-number button and the not-user logout button. Each uses a plain subscribe into disposables. observeViewModel then binds view-model streams with subscribeNext from rx, again into disposables. Every stream feeds a VerifyContactDetailsHandler whose integer kind must match the stream: 0–3 for the inputs and 4–9 for view-model output. The handler also calls back into the fragment for binding() and showKeyboard(...).

To move onto BaseFragment I need to follow its contract. The screen name becomes an override of screen. View wiring moves into setupViews. Subscriptions go into viewDisposables, which are probably tied to the view's lifetime rather than the fragment's. I'll switch every subscription, the input streams included, to subscribeNext from extensions so all ten go through the same helper. The kind numbers stay exactly as they are. They are positional, and any reordering would send, say, a click into the text-change branch.

The handler depends on binding() and showKeyboard(view), which StateFragment probably supplied. I'd rather not rewrite the handler to reach into the base class, so I'll give the fragment these two members directly. binding() just returns the base's binding. showKeyboard requests focus on the view and then asks for the InputMethodManager with a safe cast, calling showSoftInput with SHOW_IMPLICIT. If the service is missing, nothing happens instead of a crash. Hiding the keyboard and toggling visibility move to the viewutils helpers hideSoftInput and updateVisibility. I'll use View.GONE in place of the bare 8. The logout button's text gets set directly.

On the handler side, analytics tracking shortens to vm.analytics.track. The reset call goes through a repository method that wraps the account API's POST reset endpoint, so the handler no longer chains through api().account. Order still matters there. isResetApplied has to be set before any reload, because ProfileLoadedHandler reads it to keep the reset button hidden and to choose the instructions text. The email-sent message is built from userProfile?.email, with an empty string as the fallback.

Tests should pin down several things. Tapping reset tracks RESET_MOBILE_NUMBER_TAPPED, sets isResetApplied before the request goes out, and calls the repository's reset method once. A blank instructions string hides the instructions view (GONE), and a non-blank one shows it with that text. The mobile field's focus change opens or hides the keyboard. The reported screen name is DEVICE_AUTH_VERIFY_CONTACT_DETAILS. After the view is destroyed, no handler should fire from the old streams. That last check guards the switch to viewDisposables.